On the folder-images screen, taking a photo fails the first time because the camera's save folder does not exist yet. The camera never opens, and the user sees an error instead. The photo should be captured whether or not the folder already exists.

Right now `imageFile(dName)` calls `File.createTempFile(imageFileName, ".jpg", cameradirectory)` directly. `createTempFile` throws `IOException` when that directory is missing, and nothing creates it first. `openCamera` catches the exception, so the camera intent is never launched. `MainActivity` has the same flow, and its comment describes exactly this failure, so I fix both screens the same way. I call `cameradirectory!!.mkdirs()` just before `createTempFile` rather than creating the folder somewhere earlier, such as at activity start. That keeps the guarantee next to the one call that needs it. I ignore the return value of `mkdirs()`, because it also returns false when the folder already exists.

Two edge cases matter. If `cameradirectory` is null, `!!` throws an NPE. That is a `java.lang.Exception`, so the existing catch in `openCamera` still handles it. I also make `photoFile` a non-null `File`. That only compiles if the catch branch does not produce null, so I need to check that it returns or throws. A test should start with no camera directory and confirm that `openCamera` creates it, creates the temp file inside it and launches the capture intent.